When dragging an item onto a drop button, such as the trash can, the over-button check is made at a point offset by the status bar height from where the shadow appears. Near a button's top or bottom edge, drops are detected wrongly. Hover and drop detection should match the visible shadow.

Right now the shadow's center is computed from viewLocation plus half the shadow size. That center is passed to isPointInButton as is, and only afterwards is statusBarHeight subtracted, when storing dropY. The comment says dropY is kept in container coordinates so onDragReset can hit-test the same point again. That means the button rects live in container space, while the hover test runs in screen space. The vertical position is skewed by the status bar height, so the over-button decision disagrees with the point later stored and re-tested.

The fix is to convert centerY into container coordinates up front, by subtracting statusBarHeight from viewLocation[1]. Then dropY simply takes centerY. The hover test and the stored point now share one coordinate space, and dropY keeps its current value. centerX needs no change. I should probably check that nothing else in the class feeds screen-space Y into isPointInButton. A test should place a shadow whose center lies just inside a button's edge in container space, and assert that hover, the overTrash flag and onDragReset's re-check all agree.